The view model field that holds the raw line buffer for the fallback text editor is called `pendingRequest`. It is not a request. It holds the file's text split into lines for editing and paging. The field needs a name that says what it holds, so that code reading and writing it is easier to follow.

In `openFileCoroutine`, both places that route a file to `EditorFragment` clear `viewModel.document` and store the `LineBuffer` in `viewModel.pendingRequest`. This happens on the early return before controls are re-enabled and on the later branch after `setFileInfo`. The editor then reads that buffer in several places. The focus listeners write edits back into its `lines`. The page and go-to listeners check bounds with `getSize()`. The parse listener concatenates the lines, and `LoadUriTask` writes them out to a Uri. None of these treat it as a request, so the name misleads readers. I am renaming it to `rawLines`, which matches what it holds: unparsed lines kept in place of the parsed `document`.

This is a pure rename, so behaviour must not change. The declaration in the view model needs the new name, and every reader and writer has to follow: the Java listeners, `OpenFileCoroutine`, `openText`, `LoadUriTask`, and `RawEditorTest`. Any call site I miss fails to compile, so the build catches it. Because the behaviour is the same, the existing raw-editor tests should pass unchanged apart from the field name.